ForearmFragment, ChestFragment and the day/muscle routine fragments are written against names that do not match the public support library or the ads SDK. They extend a class called `i`, override methods named `a`, `r`, `s` and `t`, and call the banner and request builder through single-letter methods. Against the real libraries this probably does not compile. Even if it did, the view, resume, pause and destroy callbacks would never be reached. Each fragment should use the standard Fragment, RecyclerView and AdMob APIs, so the screens build and the banner follows the fragment lifecycle. Behaviour should not otherwise change.

ForearmFragment extends `i`, which is imported from `android.support.v4.a`. It builds its whole screen in an overridden `a(LayoutInflater, ViewGroup, Bundle)` that does the following:
- inflates `fragmento_mi_rutina`
- loads a banner into `adView`
- opens the "spWords" preferences through `j()`
- builds an `ExerciseAdapter` with `i()` as the context
- sets an item animator of type `ah` and a single-column `GridLayoutManager`

Clicks write to the preferences with `commit()` and then call `a(intent)` to open WordActivity. The overrides `r`, `s` and `t` call super and forward to `adView.a()`, `b()` and `c()`. It is unclear what these short names are meant to be. None of them is part of the published support-library or Play Services ads API.

That mismatch is the root problem. The support-library Fragment creates its view through `onCreateView` and reports its lifecycle through `onResume`, `onPause` and `onDestroy`. A method called `a` with the same signature is just an unrelated method. The same goes for `r`, `s` and `t`, and the `@Override` annotations probably make the build fail outright. Ad calls such as `Builder.b(...).a()` and `adView.a(request)` have the same problem.

I want to rename everything to the public API rather than add shims or typealias-style wrappers that keep the short names alive. The short names carry no meaning, and wrappers would just hide the mismatch. Here is my reading of what each one stands for, from how it is used:
- `i` is `Fragment`.
- `ah` is `DefaultItemAnimator`.
- The fragment-side `a(LayoutInflater, …)` is `onCreateView`; `a(intent)` is `startActivity`.
- `j()` returns the hosting activity, so `getActivity()`; `i()` supplies a Context, so `getContext()`.
- `r`, `s`, `t` are `onResume`, `onPause`, `onDestroy`.
- On the AdView, `a`, `b`, `c` are `resume`, `pause`, `destroy`.
- On the builder, `b` is `addTestDevice` and `a` is `build`.
- The listener's `a` and `c` map to `onAdLoaded` and `onAdClosed`.

I keep the same test device ID string and the same empty listener bodies.

Edge cases:
- Ordering stays the same. Each lifecycle override calls super first and then touches `adView`, still behind its null check.
- `loadAd` still dereferences `adView` without a check, so the layout must keep providing `av_bottom_banner`.
- `exercises` is still recreated on every view creation, so returning to the fragment does not duplicate items.
- The "spWords" file and its keys are still shared with ChestFragment. A tap in one fragment still overwrites the other's values. The rename leaves that as it is.
- `getContext()` can return null once the fragment is detached. Click handling happens while the view is attached, so that is probably fine, but it deserves a look.

The same renaming has to be applied to the sibling fragments with this pattern: ChestFragment, Dia2Musculo3Fragment, Dia2Musculo4Fragment, and probably others that extend `android.support.v4.a.i` or use `ah`. In Dia2Musculo3Fragment and Dia2Musculo4Fragment the superclass is written fully qualified, so there I change it to `android.support.v4.app.Fragment` in place. I still need to search the project for any remaining references to the short names, including activities or pager adapters that instantiate these fragments. The adapters' listener interfaces keep their names, so they need no change.

A test should check the following:
- After the fragment is added to an activity, its view contains the recycler with a single-column GridLayoutManager and an adapter filled by `loadExercises`.
- Tapping an item stores the expected keys in "spWords" before WordActivity is started.
- Resume, pause and destroy reach the AdView.
- Recreating the view does not double the exercise list.
- Above all, the module compiles against the real support and ads libraries.